The cell editor view no longer builds. The sheet, the layout state and the editor activity have had their members renamed across the calc editor, but this class still calls the old names for merged-range lookup, range-to-rectangle layout, the frozen-pane check, and showing and positioning the in-cell editor. It needs to use the current names so the project compiles again. Justified merged cells, frozen panes and reopening the editor must behave as before.

In three places this view reaches into other classes by names that have since changed. For a justified cell format it finds the merged range at the active cell through `sheet.mergeTable.getMergedRange` and sizes `mergedRect` with `layoutState.fillRect`. For editor bounds it branches on `sheet.isFrozen()` to pick the pane offsets. When input state is null it shows the editor through `getCellEditText()` and places it with `bindCellEditor()`. The other callers, such as the context menu controller, the keypad listener, the input handler and the selection view, now use `mergedCells`, `computeRangeRect`, `getHasFrozenRanges()`, `getCellEditor()`, `cellUpdateBounds()` and `getEditorBookView()`. This class has to follow them.

The work is a mechanical rename, not a redesign. I keep every call at the same spot with the same arguments, the same null check on the merged range, the same frozen-pane flag logic and the same `setVisibility(0)`. One thing needs care. The context menu calls `mergedCells.findMerge`, while this class will call `mergedCells.getMergeAt`. I still need to check that `getMergeAt` exists and returns null for an unmerged cell, because the `else` branch clears `mergedRect` on that basis. I also need to confirm that `getHasFrozenRanges()` has the same meaning as `isFrozen()`. To test, I build the project and then check three things by hand: a justified merged cell gets its full merged rect, the editor lines up in each frozen pane, and the editor reappears and is positioned when editing resumes.